CustomChooseFileView notifies its callback through method names that probably do not match what the callback declares, so the file-choosing step likely does not build or report back. Invalid files and successfully chosen files should reach the callback through its actual methods.

Today the view calls onFileValidationFailed in two places. The first is when fileContentType is null or is in neither AllowedMimeTypes.imageMimeTypesAlt nor AllowedMimeTypes.pdfMimeTypes, just before the generic error dialog. The second is in a later failure branch that clears fileName and fileUri and returns false. On success it builds a ChooseFileObject from the name, base64 content, type and size and calls onFileSelected. The callback contract probably declares onChooseFileRequested and onFileChosen instead. Similar call-site renames are being made in sibling views, so I am aligning this view's calls with that contract rather than renaming the interface and touching every implementer. Still, I need to check the interface and its implementers to confirm the names.

The name onChooseFileRequested reads oddly for a validation failure. It probably makes the host reopen or reset the chooser, but what it actually does needs a look. No logic, dialog text or return value changes. A test with a mock callback should check three things: an unsupported type triggers onChooseFileRequested once and returns false, the second failure branch does the same and clears fileName and fileUri, and a valid PDF or image triggers onFileChosen with the expected item fields.